On the 2 Chronicles chapter 15 screen the verse labels are wrong. The first verse shows as "01" and the third as "21" instead of 1 and 3. A blank extra entry also appears after verse 19. Labels should show the real verse number, and only the nineteen verses should be listed. Highlights saved earlier that point past the last verse should be ignored rather than cause trouble.

The label is built as " (2Cr 15: "+i+"1)". That appends the index and then a literal "1", so i = 0 gives "01" and i = 2 gives "21". The number needs to be the sum i+1 in parentheses, not two concatenated pieces. The verse text is one long string split on "@", and it ends with "@\n". Because the piece after the last separator is "\n" and not empty, split keeps it. The list therefore gets a twentieth, blank Versiculo after verse 19. Ending the string with "" instead drops that piece and leaves exactly the nineteen verses.

Removing that entry shrinks listVersiculos. A saved historicoMarcacao may still hold the old trailing index or other stale positions. I'll skip any stored position that is >= listVersiculos.size() before it is appended to itens[0]. That's simpler than rewriting the saved history. The later code that uses these positions still needs a look to confirm that an out-of-range value would have caused a bad lookup. A test should check that the list has nineteen entries and that the labels for indexes 0 and 2 read " (2Cr 15: 1)" and " (2Cr 15: 3)". It should also check that an over-range stored position is dropped while valid ones are kept.